The binding for the pay-for-another success popup looks up its views through R.ViewId constants rather than the standard R.id. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the binding fails to build. It should use the ids the resource system actually provides.

Right now PopCreatePayForAnotherSuccessBinding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The ids for btn_go_share, iv_close and ll_success all come from R.ViewId. Android generates view ids under R.id, and the project probably has no R.ViewId class, so this likely stops compilation. The same thing shows up in several other bindings and popups, under the names R.ViewId, R.ViewIds and R.ResourceId. Those places are being switched to R.id at the same time, so it looks like a project-wide naming slip and not something local to this file.

The fix is to point each lookup at R.id with the same resource names and change nothing else. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I should check that the layout really declares btn_go_share, iv_close and ll_success. It would also be worth searching the remaining files for any leftover R.ViewId, R.ViewIds or R.ResourceId references. A test should inflate the layout and check that bind returns non-null views. Removing one view should make it throw with that view's id.